The delete-confirmation callback in the file options flow is written against dialog-library types with unclear single-letter names. That makes the code hard to read and maintain. It should use the library's real button-callback interface and parameter types, and deleting a file on confirm should work exactly as it does today.

DeleteConfirmCallback currently implements an interface called v. Its single method a takes an h and a c_2, and those are imported from com.afollestad.materialdialogs. The body builds a File from optionsClick.optionsList.fileObject.path and calls delete(). If that returns false, no plugin event fires and the options activity stays open. Nobody can tell from those names that this is a dialog button handler. The sibling callbacks in the package (FlashConfirmCallback, FlashDismissCallback, DeleteDismissCallback and the others) have the same problem, so I'm moving all of them together rather than wrapping or aliasing the cryptic types.

Here I switch to MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The imports change to DialogAction and MaterialDialog. I leave the body alone, including the case where delete() fails. Whatever registers this callback on the dialog builder probably needs a look so it still compiles against the new signature. A test should check two things: a positive click deletes the file at the stored path, and a failed delete leaves the activity open.